The insurance details screen's view model reads its currency symbol and code from the basket currency under the wrong property names. The screen should build again and show prices with the basket's symbol and locale format. When the basket has no currency, it should still use the stored currency.

Right now `InsuranceDetailsViewModel` builds `currencySymbol` from `delegateCurrency?.symbol` and `currencyCode` from `delegateCurrency?.code`. If `delegateCurrency` is null, `currencyCode` falls back to `sharedPreferencesManager.getCurrency()`. The currency type probably exposes `currencySymbol` and `currencyCode` instead, so these reads no longer resolve. I should confirm the property names on that type before relying on them. I fix the two references here and don't rename anything on the currency type, because other callers may already use its current names. Adding a mapping or an extension would also be more than this needs.

Everything else stays as it is. Both values are still read once at construction, the null-safe access and the fallback are kept, and `amountToMoneyFormat` still builds its locale from `currencyCode` through `CountryLocale.toLanguageLocale`. A test should check two cases. With a delegate currency present, the view model exposes that currency's symbol and code. With none, `currencyCode` equals the stored currency from `sharedPreferencesManager`.